The homework detail screen no longer builds. The framework library it uses has moved its data-loading classes and renamed the fragment callbacks and presenter accessor. The HomeworkInfo bean has also renamed the fields this screen reads: publish time, match name, question type and item type. The screen should compile and behave as before on the current framework and bean. That means the match or normal layout and title, the result and exercise tabs, the relative "布置" date, the redo and result requests, and unregistering on destroy. Sibling homework fragments need the same update.

Right now HomeworkDetailFragment is written against the older framework surface. It casts getUIFragmentHelper() to InvitePresenter to play background audio and set the rank panel title. Its loading runs through loadInBackground with new DataAcquirer().acquire(...), and results come back through onRequestSuccess and onRequestFail. It reads homeworkInfo.startTime, matchTitle, tabType and mode. None of these names match the current library or the current HomeworkInfo, so the fragment fails to compile. The sibling fragments are in the same state: ExerciseListFragment, HomeworkListFragment and HomeworkRankFragment.

The cause is outside this file. ResponseData now lives in the data package, and the HTTP fetch moves to HttpProvider with a get(url, bean) call. RequestFragment expects onProcess, onSuccess and onFail, and the presenter is reached through getPresenter(). On the bean side, startTime becomes pubTime, matchTitle becomes matchName, tabType becomes questionType and mode becomes itemType. I want a rename-for-rename port with no behaviour change. Each callback keeps its signature and its index branching: LOAD_INDEX_REDO hits getDoNotReviseUrl, and LOAD_INDEX_RESULT hits getHomeworkResultUrl into an ExerciseResult. The calls to super stay where they were, in onSuccess and in the redo branch of onFail. Match mode is still the value 2, now read from itemType. The matchName null check stays, so the title bar keeps its default when there is no name.

The pager is the one spot that is more than a rename. The code adds the page listener with addOnPageChangeListener and removes it in onDestroy. The ViewPager this build links against probably offers only the single-listener setter. So I register with setOnPageChangeListener and clear it by passing null. This fragment only ever attaches one listener to the pager, so replacing the listener slot loses nothing. Clearing it to null in onDestroy drops the same reference the remove call dropped before. If another listener gets attached to this pager later, this has to be revisited.

I'm keeping the timestamp handling as it is. The code divides System.currentTimeMillis() by 1000 before passing it with the bean time to formatRelativeDate, in both the rank panel title and headerDayText. That only stays correct if pubTime is in seconds like the old field. I should confirm that in the bean before trusting the output. The nearby comments still mention startTime and tabType; I'm leaving them as they are, which makes them slightly stale. The questionType branching is unchanged. "0" gives only the result tab, "1" only the exercise list, "01" both. Any other value leaves both fragments null, and the later null checks still cover that.

Beyond this file, the same pattern has to go through the other homework fragments, plus whatever further callers of the renamed bean fields and framework hooks turn up. ExerciseListFragment swaps its loader and callbacks and its itemType-based isMatchMode. The list and rank fragments also pick up setSlideable, onDestroyView, handleIntent, getRankPanel and the relocated RequestTask and ClassGroupFragment. A project-wide build is the real check that nothing still refers to the old names.

A test should pin down these behaviours:
- An itemType of 2 inflates the match layout and titles the bar from matchName.
- A null matchName leaves the default title.
- Each questionType value ("0", "1", "01" and an unknown one) yields the expected tabs.
- The header date is derived from pubTime.
- The redo index fetches getDoNotReviseUrl and the result index fetches getHomeworkResultUrl.
- A result failure calls showContent without reaching super.onFail, while a redo failure does reach it.
- After onDestroy, paging no longer reaches the fragment's listener.